The client rendering code is cluttered with casts that change nothing, such as widening the hook's half-height to double before adding it to a position. They make the cable, riding, player and item render code harder to read. Remove the needless casts with no change to what is drawn.

In CableRenderer, the cable ends at the hook's vertical middle. For both the current and previous positions, the code builds a Vec3d from the hook's position plus half of field_70131_O. That half-height is computed as a division by 2F and then explicitly cast to double. The value is then added to field_70163_u or field_70167_r, which are probably already double. Java promotes the float to double in that addition anyway, so the cast has no effect.

I am dropping the cast in both places and keeping the division by 2F. The interpolated result, and so the cable's end point, stays numerically the same. The same cleanup runs through the other render handlers: redundant (Object) hops, casts of the event's renderer, float casts on tick sums and a fully qualified Side, plus now-unused imports. The compiler has to keep accepting each of those. The only real check is that the cable still attaches at the hook's middle, the same as before.